The screen that slides through saved videos talks to the ad library through names like j_2, n, d_2, i_2 and members like b(), g(), d, i and l_3. Nobody reading it can tell which object is the banner, which is the interstitial, what size is being requested, or what each call does. The ad code should use clear, descriptive names throughout the screen and the related fragment and listener classes, so it can be read and maintained. Ad behaviour itself must not change.

Today Slider keeps its interstitial in a field typed j_2. In onDestroy it copies that field into a local of type n, checks it for null, and calls b() to release it. Earlier, the screen builds a banner by creating a b.g.c.i_2 with the placement id. It assigns b.g.c.d_2.a to the field d, a BannerAdListener2 to i, and a NoOpAdListener to l_3, then calls g(). The logic is fine, but none of these names says anything. The same names also turn up in StatusSaverVideoFragment, InterstitialListener and NativeAdBinder, so this is a project-wide renaming, not a local fix.

I am swapping in the readable ad types: InterstitialAd, AdLoader, BannerAd and BannerSize. I am also giving the members clear names: destroy(), adOptions, listener, delegateCallback and startLoad(). I will not add comments beside the old names. That would leave every caller still guessing, and the other files need the same vocabulary anyway. onDestroy can keep its local typed as the base AdLoader, since InterstitialAd probably extends it. The null check and the f.q.c.i_2.c call stay as they are. The class Slider still extends i_2, and that name is still unclear, but it is outside this pass.

The order must be kept: both listeners are set before startLoad(), so no load callback fires into an unset field. The interstitial is still only destroyed when one exists. The other call sites need matching edits. The fragment's native and interstitial loads need them, and so do the listener callbacks, now onAdLoaded and onAdLoadFailed, and showAd(). A check should confirm the project builds and the banner still loads into adContainer with its listener attached. Closing the screen without an interstitial should not crash, and closing it with one should destroy it.